The Java screens that register navigation routes and remember saved state cannot link against the UiHelpers companion. They call addRoute with the q3.b0 builder type and a list of argument objects in that family, not with a NavGraphBuilder and a List<NamedNavArgument>. They also call rememberSaveable with five arguments (inputs, saver, init, composer, changed), and no static member by that name exists. Both call shapes should resolve and behave the same as the Kotlin routes they stand for, so those screens build and navigate correctly.

Today addRoute is a one-line forwarder. It takes a NavGraphBuilder and a List<NamedNavArgument> and hands them to addComposableDestination. Bit 2 of defaults, or a null list, means no arguments were given and an empty list is passed. The Java callers pass a q3.b0 as the builder and a list whose elements are the q3.d_2 kind. The parameter types need to match those, and the values have to be unwrapped before forwarding. The builder's underlying object comes from builder.real, and each argument comes from q3.d_2.real(it). The names are unclear, but those accessors are what the callers' types offer. I keep the defaults handling exactly as it is: when bit 2 is set or the list is null, the list is never touched, and only a real list gets mapped element by element. I type the list as List<*> because the callers' element type is loose, and the mapping does the conversion.

For saved state, rememberSaved already forwards to g7.c_2.c0 with the same five parameters. I add a second static member that Java sees as rememberSaveable and that simply delegates to rememberSaved. I give it a different Kotlin name and set the Java-facing name through @JvmName. That probably keeps it from clashing with or shadowing the Compose rememberSaveable inside Kotlin code, while Java still resolves the name it already uses.

Tests should pin down a few things. addRoute with bit 2 set passes an empty argument list even when a list is supplied. A null list gives an empty list. A supplied list arrives unwrapped and in order. rememberSaveable returns the same value as rememberSaved for the same inputs. The Java call sites still need a look to confirm they match these shapes.